The Me/home menu click listener calls navigation and saved-state methods whose names (m(), h(), a(), c(), and classes such as a_2, i_2, k0_2) are unclear and do not line up with the public AndroidX Navigation and Lifecycle API. It also imports the analytics helper from a package it no longer lives in. The file is hard to read and does not fit with the rest of the project. I want it rewritten against the real library API and the current analytics entry point, with every menu item behaving exactly as it does today.

Today the listener switches on a fixed type. Types 0, 1 and 2 each just call navController.m(), which from its use is the back-stack pop. Types 3 to 6 log a click under "how_to_use", "about", "settings" or "feedback", then navigate through AppExtKt.navigateIfDestinationExists. The first three build an action-only direction from an R.id action. Feedback passes MeFragmentDirections.ActionMeToFeedback with the literal "2". The default branch logs "use_now" through a separate tutorial-click helper. It then takes the previous back-stack entry, writes key_check_new_songs = TRUE into that entry's saved state, and pops.

The problem is naming, not behaviour. Once I map each call, m() is popBackStack, h() is getPreviousBackStackEntry, the entry's a() is getSavedStateHandle, the handle's c() is set, and a_2 is ActionOnlyNavDirections. Using those names makes the intent readable and lets this file compile against the same API the neighbouring code is moving to. NavigateToDownloadObserver follows the same pattern with key_scroll_to_top and moves to the same public calls. MainActivity now imports analytics.Analytics, so the old app.analytics import has to change here too. I could keep the separate logMeClick and logTutorialClick helpers, but I'm switching to the single logEvent call on the shared Analytics object. The event name strings stay exactly the same. I still need to check whether the old helpers added any prefix or parameter beyond the name. If they did, the dashboards would see a difference, and I would have to keep that.

Order matters in the default branch. The previous entry has to be read and its flag set before popBackStack runs. After the pop, that entry becomes the current one, and getPreviousBackStackEntry would point somewhere else. If there is no previous entry, the code must still just pop. The null check on the saved-state handle is probably redundant with the real API, but it costs nothing and I'll keep it. The navigateIfDestinationExists guard stays, so a missing action id still does nothing and does not crash.

A test should pin down each branch with a mock or test NavController. Types 0 to 2 pop once and log nothing. Types 3 to 5 log their name and navigate with the matching action id. Type 6 navigates to feedback with the argument "2". The default branch logs "use_now", sets key_check_new_songs to true on the entry that was previous before the pop, and then pops. It should also still pop cleanly when there is no previous entry.